The group member picker has several bugs. When scrolling triggers paging quickly, the same page can be requested twice, which duplicates users. Each time a page arrives the list resets its adapter, which jumps the scroll position. Rows whose user has no latest feed show a stale status from a recycled row. When editing a group that has exactly one member, that member is not shown as "Added". The list should page smoothly without duplicates, show accurate status text, and mark every existing member correctly.

Right now getDataFromWeb starts a new GetFilterUsersDataAsyn every time it is called. Nothing stops a second call while the first is still running. page only moves forward in setNotification on a non-null result, so two overlapping calls probably ask for the same page and append the same rows twice. I'll keep a simple isLoading flag. getDataFromWeb returns early while it is set and sets it before executing. setNotification clears it right after enableUserInteraction(), whether or not the result is null, so a failed request can still be retried. A listener-side guard on the scroll callback would be more scattered. Gating at the single fetch entry point covers every caller. I should check that there is no other error path where the listener is never called, because the flag would then stay stuck. That needs a look in the async task.

In setNotification, every non-empty result calls listView.setAdapter(mNearByAdapter). That resets the list and throws the user back to the top after each page. I'll set the adapter only when listView.getAdapter() returns null. The adapter probably reads from the shared list, so appending plus whatever notify call already exists should be enough. I'll confirm that the existing code notifies the adapter after adding rows, otherwise new pages won't appear.

In getView, tvStatus is only written when getLatestFeed() is non-empty. A recycled convertView therefore keeps the previous user's status. An explicit else that clears the text fixes this. The membership test also has a gap. grpMember is comma-separated, and the three checks need a comma before or after the id. So a list holding one id, with no commas, never matches. Adding an exact equality check against the id covers that case without loosening the substring protection against longer ids. I'll update both comments so they describe the new behaviour.

Tests should cover several cases. Two quick getDataFromWeb calls should start only one request. After a null result a new fetch should be allowed. Loading a second page should keep the same adapter instance. A row reused for a user with an empty feed should have empty status text. A grpMember equal to a single id should mark that user "Added", while an id that contains it as a substring (for example "12" against "1") should still not match.